Uninstalling does not remove the product's install-information registry key under HKEY_LOCAL_MACHINE. The key path is built with a doubled backslash before the product UID, so it points at nothing. The entry should be deleted cleanly so no stale install record is left behind.

Right now `DeleteInstallInformationWizardAction` gets `GSWinRegistryUtilsService` and calls `deleteKey(3, wow64Mode, ...)` with `key + "\\" + productUID`. The comment even admits that `key` already ends in a backslash, so the path ends up with two separators before the UID. Windows registry paths don't collapse empty segments, so the delete probably misses the real key. Any `GSServiceException` is swallowed by the empty catch, which is why the failure goes unnoticed. The fix is to join `key` and `productUID` directly and correct the comment. I don't want to trim a trailing backslash at runtime, since the comment already treats the trailing separator as a given.

The edge case is a `key` that doesn't end in a backslash. That would now produce a path with no separator at all. I still need to check where `key` is set to confirm the trailing backslash always holds. Other code that builds the same path from `key` probably needs a look too. A test should assert that the exact path handed to `deleteKey` is the base key followed immediately by the UID, with a single separator.